The product list misbehaves in two ways. It reads the shop's wish list on page 1 even in layouts that have no two-per-row adapter to use it. And when filters change, a page still loading for the old filters can arrive after the reload and corrupt the list. Both should stop.

Today the page-1 response handling in LoadProductList parses obj.getWishlists() whenever mWishlists is null and mPage is 1. It does this even when mAdapter is null, which means the list is not in the two-per-row mode, the only mode that uses the wish list. I am adding an mAdapter != null check to that condition. Then the other modes skip the LinkedTreeMap handling, and mWishlists probably stays null for them. I still need to check that nothing else reads mWishlists in the one-per-row mode.

The filter change path notifies mChangeListener, clears mLoadingProducts and mLastPageReached, and then calls loadNextPage. Clearing mLoadingProducts lets a new request start while mLoadProductsTask for the old filters is still running. Its result could then be appended after the fresh page 1. Clearing the flags alone does not stop that late result, so before clearing them I cancel mLoadProductsTask with cancel(true) if it is non-null. I should check that the task's completion handling honours the cancellation and does not touch the list. A test should change the filters while a page is still loading and assert that only the new filters' products show.